On the checkout screen, checking a prepaid card's balance should show it in a snackbar, such as "Card PC1001 balance: $50.00". The cashier needs that before relying on the card. The checkout should then still let that payment line be removed and the split sale be charged normally.

CheckoutViewModel extends ViewModel directly and keeps its own message state flow plus a clearMessage function. The header comment says message is the snackbar's text, and clearMessage's comment says that SuspendBlockTask case 27 clears it with message.h(null). That path may not line up with how the register's snackbar finds and clears its text, so a balance check's message probably never reaches the screen. I'm changing CheckoutViewModel to extend RegisterViewModel and use its inherited message, which case 27 shows and clears. I'm dropping the local field and clearMessage rather than keeping a second copy that could drift. I still need to check any callers of clearMessage and confirm that RegisterViewModel exposes message with the expected type.

The J6 test in SaleJobsTest should pin this down. After the cash and card lines, it adds a Prepaid Card line, types code PC1001, and taps "Check balance". It then waits for the snackbar text "Card PC1001 balance: $50.00". Next it removes payment line 3 and charges, and it still expects receipt RCT-0001. That shows a balance check doesn't leave the checkout in a state that blocks or alters the sale.